The schunkCoact edit view's new-IO-type binding is still built on tornadofx's nonNullObjectBinding. The other workcell part editors (the Schmalz FXCB and Zimmer GEP2000 editors) are moving to objectBinding. This view should follow the same pattern, so that all editors rebuild the pending IoPortSet the same way and the module compiles against the shared binding helpers.

Right now bindNewIoType binds newIoType to outputPortGraspStr.nonNullObjectBinding, listing the release, shutdown, rectify and other port properties as dependencies. The lambda builds a Flange-type copy of ioPortSet with empty signal lists and the flangeTypeItem flange, then returns Disjunction.right(ioPortSetNew). The neighbouring Schmalz and Zimmer bindings are switching to objectBinding, so I am switching this one too and keeping the same dependency list and body. The explanatory comment still holds.

One catch is that objectBinding gives the compiler less to go on than the non-null variant. Disjunction.right alone probably can't have its left type inferred, so I name it explicitly as String and IoPortSet, which means importing dra.dsl.workcell.IoPortSet. Other edge cases stay as they are: an empty output-signal list is still handled before the binding. A test should check that changing any listed property, for example outputPortReleaseStr, recomputes newIoType into a Right holding the expected flange-type IoPortSet.